The GET-call test class mixes two concerns. Its retry tests (a 403 without a stored login ends the call, a 5xx is tried again) sit beside a test that reads another user's profile and checks place, hidden distance and friend status. It checks those against raw JSON and a Location2, not the way the app fills a user. The GET-call test class should cover only the retry rules. Profile reading should live with tests that fill a real User. Each test class then has one clear purpose and checks what the app actually relies on.

Today ServerRequestTest holds a profile-read test. It registers Ann and Bob and turns off Bob's distance through me/privacy. With Ann's session it requests users/{bob} through RestCalls.requestUnauthenticated, then asserts the id, a Location2 city of Springfield, a distance of -1 and FriendStatus.NOT_FRIEND from the raw JSON. That test is the only reason the class imports FriendStatus. It is probably also why setUp calls RestCalls.setRestClient(Accounts.plainCalls()). The class comment says the class covers GET calls in general plus the retry rules, so the profile check blurs its scope.

I am moving the profile check into a separate test that reads the same response into a User via fillFullProfile, the way ProfileApi.fetchUser fills one. There it can assert isFullProfileLoaded, id, first name, city, a distance of -1 and NOT_FRIEND through the User getters. That pins down what the app depends on better than parsing Location2 by hand. The chat send tests now live in a chat-calls class that also covers reading the history.

In this class I delete the profile test and the FriendStatus import, and I narrow the class comment to the retry rules. I also drop the setRestClient call from setUp, since only the moved test needed it. I still need to check that the remaining 403 and 5xx tests don't depend on that client being set; they probably set up their own failing server. JSONObject and Location2 may also become unused here, so the imports need a look. The retry assertions themselves stay as they are.